WorkoutChallengeReadyPresenter_Factory implements an interface named `b_2` imported from package `ai`, whose meaning is unclear. The factory should declare the standard Dagger factory contract, so readers and the injection tooling can see it is a Dagger factory. The other generated factories need the same treatment.

Right now this factory imports `ai.b_2` and declares itself as `b_2<WorkoutChallengeReadyPresenter>`. It holds providers such as `profileManagerProvider` and `tracingOfTimeTrackerProvider`, and its class comment says each get() builds a new presenter. The supertype name tells a reader nothing. The class has the shape of a Dagger factory: it holds `javax.inject.Provider` fields and creates a fresh instance on each get(). So `dagger.internal.Factory` is the type it should name. I'm changing only the import and the `implements` clause. The fields, constructor and get() stay as they are, and the new-instance-per-call behaviour is unchanged.

I'm not adding a local alias or wrapper interface, because that would just replace one unclear name with another. The same swap applies to the sibling factories, such as ConnectToHealthVmFactory_Factory, the water use-case factories and TrackWeightPresenter_Factory. I still need to check whether anything else depends on `ai.b_2`. A compile check should confirm this factory satisfies Factory's contract and that two get() calls return distinct presenters.